The customer screens for shopping a shop's items, viewing an item, the cart and checkout cannot hand off to one another. Each should open the next in place of itself with back returning, whatever activity hosts them. Cart and item quantities should read naturally to customers, showing "2" rather than "2.0" and keeping "0.5" for fractions.

UtilityFunctions today only holds general helpers such as Gson setup and turning a failed Retrofit response into a message. The new cart, item-detail and checkout fragments each need to open the next screen and to print quantities held as doubles. Writing the fragment transaction inline in every fragment means each one must know the host's container id. Home may have a fragment_container while other hosts probably do not. So I am adding one showFragment(FragmentActivity, Fragment). It looks for R.id.fragment_container and falls back to android.R.id.content, then does replace plus addToBackStack(null) so back returns to the previous screen. The test helpers can then open a shop's items on Home the same way the app does.

For quantities I am adding formatQuantity(double). When the value equals Math.rint of itself it prints the long value, otherwise String.valueOf, so 3.0 becomes "3" and 0.25 stays "0.25". A test should pin both branches, including zero, and check that showFragment puts a fragment on the back stack that back then pops.